The purple chest's menu stays open and usable after the chest block is broken, because its validity check always passes. The menu should close once its block entity is gone. Separately, inserting items through the item-handler capability should mark the chest as changed.

Right now `PurplechestinterfaceMenu.stillValid` returns true unconditionally. The server therefore never closes the menu when the chest is removed. A player could keep the screen open on a block that no longer exists while its contents have already dropped as item entities, and that risks duplicated or lost items. I will make `stillValid` check that a block entity still exists at the menu's stored x, y, z in the player's level. I am not using a full distance-plus-block check. A null check is the minimum that fixes the removal case. A range check could come later.

I will extend the existing menu test in two places. After `level.removeBlock`, `player.containerMenu.stillValid(player)` must be false. After inserting 5 byzit through the capability, `PurplechestBlockEntity.changed` must be true, which pins down that capability insertions mark the entity dirty. That `changed` field probably has to be added to or exposed on the block entity, and it is probably set from the item handler's change callback. I still need to look at how that hooks up. The rest of the test stays as it is: the slot contents, the 63-slot count, the save/load round trip, and the dropped stack.